MessageItem still depends on helpers that are moving to shared locations. It imports Operators from the email-specific util package and calls Encoding.getAscii, a spelling that does not match the getASCII accessor the rest of the codebase is switching to. It needs to follow the new layout so it compiles and stays consistent.

Other classes are moving off their old helper references onto shared ones. They now use Strings for empty and format checks, TypeUtils for casts and unsigned conversions, and Encoding.getASCII or getUnicode for decoding bytes. In MessageItem, two references need to follow. The first is the Operators import, which probably now lives under the general internal util package rather than the email-specific one. The second is the LZFu branch that decodes the payload after a 13-byte header, which calls getAscii, while the spelling used elsewhere is getASCII.

I only change the import and the method name. The offset of 13 and the data.length - 13 count stay as they are, so the decoding behaviour should not change. I still need to check that the Operators class at the new location offers the same methods MessageItem calls. I'll also search for any remaining getAscii callers. A test should confirm that an LZFu body still decodes to the same ASCII text from byte 13 onward.